When an ActiveSync ping's alarm is set for an account, stopping sync for that account key does not stop the ping. The ping keeps running after the account is told to stop. Cancelling by key should stop the ping whose alarm was registered under that key.

In SyncEngineServiceHandler, setting an alarm builds a pending-intent record. That record gets an intent whose data URI is "key" plus the key, and it goes into pendingIntents. The key and the request are not stored on the record. So when stopSync later looks for alarms under a key, it probably cannot match the record to the key or reach the ping to stop it. Matching by parsing the intent's URI would work, but it is brittle. I would rather store the key and the request on the record with setKey and setRequest. Cancelling code then needs to be checked, to make sure it compares keys and calls stop on the stored request.

The test gets the "eas" engine and builds a RequestPing(1) whose disconnect does nothing, so no network is touched. It sets an alarm under key 7 with a 60,000 ms delay, calls stopSync(7, false), and asserts that ping.isStop() is true. That pins down that a cancel by key reaches the exact request.